Callers of PbRcReferences.retain and unsetNullable in the web server code still cast the result back to the type they passed in, for example WebServerWsSocketQueue. The casts are now redundant noise. They should go, so the code reads cleanly and stays type-checked without unchecked casts.

In this holder, both the constructor and the getter wrap PbRcReferences.retain in an explicit cast to WebServerWsSocketQueue. The constructor stores the result in fixQueue, and the getter returns a retained fixQueue. The casts made sense when retain handed back a general reference type. Since other call sites are dropping the same casts, retain probably now returns the type of its argument, so the cast is dead weight. I'd still confirm the signature before relying on that.

Removing the casts doesn't change reference counting. The queue is retained in the constructor, the options still aren't retained, and the getter still hands the caller a new reference. The same cleanup applies in the queue registration class and in WebServerSessionManager. There, the generic map casts were unchecked, so dropping them also removes warnings. A compile check is the main test. Existing retain/release tests should pass unchanged.